The device control view model does not build. Several calls use names that do not resolve against the libraries and result types the project actually uses: a one-letter method to transform the overview response, a `request(...)` method to start calls, a one-letter method to publish values to LiveData, and a `success` argument on the result types. Other screens in the same module are being moved onto the real APIs. This view model needs the same treatment, so that it compiles and control, task and push results reach observers. Loading and callback behaviour should stay as it is.

Right now the view model reads the overview with `mApi.overView(params).K { ... }`. Inside that block it uses a Gson round-trip to turn the untyped data into `SFDev.D1`. Control, task and push calls start through `.request(callback)`. The results go out through `controlLiveData.k(...)`, `pushResult.k(...)` and `liveData?.k(...)`, and each result is built with `success = ...`. None of these names match a real API. The overview transform is plainly a stream `map`, the same fix being made to the lambda label in the module's `getDeviceOpt`. Starting an async call with a callback is `enqueue`. Publishing to a LiveData is `postValue` or `setValue`. The result types probably take `isSuccess` as their flag parameter, and I still need to confirm that in `TypedResult` and `Result`.

I'm choosing `postValue` over `setValue` because the callbacks might not run on the main thread. `postValue` is correct from any thread, while `setValue` would throw if it is called off the main thread. The cost is that `postValue` merges values posted in quick succession, so an observer sees only the last one. For these single-shot request results that is acceptable.

I'm keeping everything else exactly as it is. `loadControl` and `pushCommand` still pass `controller = null` because they show no loading. The task path still calls `showLoading()` before it enqueues a `TaskCallback` that has `this` as controller, and that callback hides the loading on both success and error. The rule in `onSuccess` and `onError` also stays: the handler comes first and the LiveData is the fallback. Because `invoke` returns Unit, which is non-null, the `?:` fallback only runs when the handler itself is null. If both are null the result is dropped. I'm not changing that rule here. Errors are still wrapped as `ErrorInfo(code, message)`.

A test should check four things. First, the module compiles. Second, a successful `getControl` posts a `TypedResult` with `isSuccess` true and the returned data. Third, an error posts `isSuccess` false with the matching `ErrorInfo`. Fourth, `pushResult` and the task `liveData` fallback each receive a `Result` with the correct flag. It should also check that the task loading is hidden on both outcomes.